The generated binding for the competition form doesn't line up with the androidx data binding library or the app's resources. It calls base-class and helper methods through short, unclear names such as x, v, A, q, D, C and o. It reaches text helpers through a Glide class, reads view ids from R.ViewIds, and imports ClickHandler and ObservableString from a b3 package. Together with its sibling bindings, this class needs to use the library's real lifecycle methods, adapters and the R.id ids, so it compiles against the real dependencies and the form keeps binding correctly.

Right now CompetitionFormBinding extends ProgressButtonBinding2 and overrides x, v, A and q, which act as invalidate-all, has-pending, field-change and execute-bindings. It registers observables through D, requests a rebind through C and notifies through o(124). It builds its bindings array with t_2.z(view, 14, null, sViewsWithIds) and sets text and watchers through e_2.I and e_2.J from a com.bumptech.glide package. The id map and the dataBinding tag come from R.ViewIds. None of these names are the library's API, so this class can't sit on a real ViewDataBinding. The sibling bindings (FormFieldsBinding, SearchItemBinding, BankDetailsBindingImpl) are being moved the same way, so this file has to match them.

The mapping mostly follows from how each method is used. x sets mDirtyFlags to 4096 and then calls C, which is invalidateAll calling requestRebind. v checks mDirtyFlags under a lock, which is hasPendingBindings. q reads the flags and pushes values into views, which is executeBindings. D(n, field) sits right before each field.get(), which is updateRegistration. I'll switch ids to R.id and change mapBindings to the library signature, which takes a leading null component argument. The enabled.b read becomes enabled.get(), since ObservableBoolean's accessor is the supported way in.

Two renames need care beyond spelling. The library's onFieldChange takes (localFieldId, Object, int fieldId), while A has the int second and the Object third. I'll reorder the parameters and keep the switch passing the int to onChangeAssistanceField and the other handlers, so no handler gets the observable by mistake. Second, e_2.J took a view, a null and a watcher. TextViewBindingAdapter.setTextWatcher takes three listener slots before the inverse-binding listener, so each watcher goes in the last position with nulls before it. Those five watchers carry the two-way edits back into the view model, so if one lands in the wrong slot, typing stops reaching the ObservableString fields.

ViewDataBinding also declares setVariable as abstract, so this class needs one. FormFieldsBinding and SearchItemBinding dispatch specific variable ids (124, 123, 185) to setters and return false otherwise. A version that always returns true and sets nothing would compile, but it would claim to accept any variable. I still need to check which variables this layout declares and which setter the 124 notification belongs to, so setVariable dispatches like its siblings.

Everything else stays as it is: the dirty-bit masks, the order of setText calls (venueName to nameInput, venueEmail to countInput, venueContact to competitionInput, presidentName to expensesInput, secretaryName to assistanceInput), and the visibility choice for the progress bar. Slots 8 to 13 stay mapped but unread by the constructor, and the comment says so. ClickHandler now comes from app.common and ObservableString from binding, matching the other files. I still need to check that ProgressButtonBinding2 and AssociationFormViewModel reference those same types.

A test should inflate the layout, set the view model, and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Changing each ObservableString should update exactly its mapped input. Typing into an input should write back to its field through the inverse watcher. Toggling enabled should switch the progress bar between GONE and VISIBLE. It should also check that the root view's R.id.dataBinding tag returns the binding.